The generated data builder for the early-access feature type, and its sibling builders, are written against single-letter Apollo API names: a base class, an annotation, an adapter holder, a property wrapper, and methods like `c()`, `g()`, `h()` and `b()`. Nobody can tell what the code does from those names, and they will break whenever the Apollo API surface moves. I want these builders to use Apollo's public, descriptive builder API so they read like normal generated code. Behaviour must stay the same: same typename, same field storage, same nullable handling for the date fields, same built result.

Today `EarlyAccessFeatureQuery` is annotated with `N_2`, takes a `K_2` for its custom scalar adapters, and extends `C0_2<EarlyAccessFeatureData>`. Each plain field delegate is initialised from `c()`. The date fields are wrapped in `r_2`. `startDate` uses `customScalarAdapters.h(DateTimeScalar.type)` directly. `endDate` passes the same adapter through `b_2.f`, because it can be null. The `init` block calls `g("EarlyAccessFeature")`, and `b()` builds the result from `c()`. From usage, `c()` is probably the builder's field map, `g` sets the typename, `h` looks up the response adapter for a scalar type, and `b_2.f` makes an adapter nullable. The names themselves explain none of this, so I'm going by how they're used.

I'll map each name to Apollo's readable equivalent rather than wrap the unclear ones in local aliases. Aliases would leave two vocabularies in the code and still depend on names that may vanish. The mapping is: `@DataBuilderDsl`, `CustomScalarAdapters`, `ObjectBuilder<EarlyAccessFeatureData>`, `BuilderProperty` for the scalar delegates, `responseAdapterFor` for the lookup, and the `nullable()` extension for the optional date. The map delegates become `__fields`, the typename assignment becomes `__typename = "EarlyAccessFeature"`, and the override becomes `build()` returning `EarlyAccessFeatureData(__fields)`. Existing setters and getters read and write the delegates by key, so they should keep working unchanged.

The edge I care most about is nullability. `startDate` must stay non-null on the bare adapter, and `endDate` must keep the nullable wrapper. If the wrapper is lost, a null end date would be handed to a non-null adapter. The doc comment on the start-date delegate names the old `b_2.f` wrapper, so it needs rewording to match what the code now does. I also assume `__fields` is the same shared map that `c()` returned. Otherwise getters would throw on missing keys, which is worth confirming in the Apollo version we depend on. The same migration applies to `PelbeTecRentalQuery`, `AlroTixType2`, `PickupTicketType2` and the other builders in this package, including the custom enum adapters passed into `BuilderProperty`. I'll check that every remaining reference to the old names is gone and that nothing else still calls `b()` on these builders.

A test should build an `EarlyAccessFeatureData` through the builder and check three things. First, the typename is "EarlyAccessFeature". Second, id, name, spots, spotsRemaining and isEnabledForUser round-trip through their setters. Third, a null `endDate` is accepted while `startDate` still round-trips an `OffsetDateTime`.